The shop info screen has fallen out of step with the shared UI pieces it uses. The spacer, the promotion label model and the shop card have changed their parameter names, and the shop card now reports photo taps with its own photo type, which is not what this screen's callback expects. As a result the screen no longer builds against them. It needs to build again and behave exactly as before. That means the same gaps, the same promo-code handling, the same card options, and photo taps still opening the viewer at the tapped index.

Today ShopInfoScreen calls VSpacer with a `value` argument at 4, 8 and 20. It builds the PromotionLabelView model with `onClicked` and `onIconClicked`, and both point to onPrecomputedCodeClicked, so either tap hands out the code only once. It configures ShopCard with onItemClicked, isInfoButtonVisible, needCardOpen, ignoreDistanceMeters, shouldShowSpaces and onRouteClicked, and passes onPhotoClicked straight through. The shared components now expect `size`, `onClick`/`onIconClick`, and onShopClicked, needShowLocationButtons, needShowPhotos, needShowLocationIcon, needSpaceForPhoto and onMakeRoute. That is why the calls no longer line up.

Most of the fix is a rename that keeps the values unchanged. The spacer sizes stay at 4, 8 and 20. Both label handlers still go to onPrecomputedCodeClicked. needSpaces still drives the photo-spacing flag, and the route and how-to-get callbacks still forward to onMakeRoute and onHowToGetThere. I map the true, true, false booleans onto needShowLocationButtons, needShowPhotos and needShowLocationIcon in that order. I should still confirm each pairing means the same thing as the old flag, because the names differ more than a pure rename would suggest.

The photo callback is the only real change. ShopCard now hands back its own photo list plus an index. I can't change the screen's own onPhotoClicked type without touching every caller, so I convert at the boundary instead. I map each photo with PhotoMapper::toViewerPhoto and pass the index through unchanged. An empty list maps to an empty list.

The callers in PreloadedState and ReadyState now pass onPhotoClicked, onPromotionClicked, onCardClicked and needSpaces. Those names need to match this screen's signature.

A test should check three things. A photo tap reaches onPhotoClicked with the mapped list and the same index. Tapping either the label or its icon calls the single handler. The card still gets needSpaces.